Rich chat messages go wrong in three ways. Text after a gradient or rainbow keeps the section's last colour. In "<italic><gradient:#ff0000:#0000ff>ab</gradient> rest", the word " rest" turns blue when it should only be italic. A stray '<' with no closing '>' makes everything after it literal, so later formatting is lost. An unsupported tag can also swallow a real tag that sits inside its span. And a message with no visible text yields a tellraw component with an empty extra list, which is not valid. Colour effects should end where they end, stray brackets should show as plain characters, and empty messages should still send.

Today colorizeVisible puts a <#rrggbb> tag in front of each visible code point and never closes it. parse() therefore sees a run of opening colour tags. The last one stays in force after the gradient or rainbow text, so whatever follows takes on the final colour. Wrapping each code point in its own open and close pair, <#hex>c</#hex>, fixes this. Each character's colour is popped right after that character, and the style from before the section (italic in the command test) carries on with no colour. This assumes parse already handles a closing hex tag the same way as other closing tags. That probably holds because of how isSupportedTag and the style stack treat hex, but I want to confirm it. I also need to update the comments on colorizeVisible and at the top of the send path, because both still say the tags are only inserted.

In parse, two fallbacks are too greedy. When findTagEnd returns a negative value, the loop appends the rest of the input and breaks, so any valid tag later in the string is never read. When the bracketed text is not a supported tag, the loop copies everything from '<' through the found '>' as literal. If an unsupported fragment like "<a <bold>" runs into a real tag, the real tag is eaten. The simple rule is that only the '<' is literal in both cases. I append that one character, step past it, and keep scanning, so anything after it still gets its normal chance to parse. Text that really is unsupported ends up printed the same way, one character at a time, since none of its other characters are '<'.

toSnbt always writes "{text:'',extra:[...]}". With no segments this becomes extra:[], which is not a valid component, so the tellraw would fail for an empty or tag-only message. When the segment list is empty I leave extra out and write just {text:''}. The non-empty form stays exactly as it is.

A test should pin down the exact tellraw for an italic gradient followed by plain text. Each gradient letter gets its own colour with italic set, and the trailing " rest" carries italic and no colour. The readable output should also still show "ab rest". It is also worth covering a stray '<' followed by a valid tag, an unsupported tag that contains a real one, and an empty message producing {text:''}.